Events posted on the EventBus are told apart only by bare integers such as 1, 3 or 8, scattered across the adapter, dialogs, activity and fragments. It is hard to tell what each number means or whether senders and receivers agree. The types should have readable, shared names so the wiring is clear and mistakes are harder to make.

Right now DeviceAdapter posts EventMessage(1, position) when the connect button is tapped and the tap passes the ConnectingClick.isFastClick() guard. DeviceDialog, MainActivity and MainFragment each match on 1 in their onReceiveMsg handlers. Nothing ties the sender's 1 to the receivers' 1 except memory. The same applies to 0 for error toasts, 3 for starting a scan, 8 for a scanned MAC address, and 6, 54, 58 and others in the fragment. One wrong digit would silently route an event to the wrong handler.

I'll put named constants in one shared place in the eventbus package and replace each literal at every post and every `when` branch. I'm not replacing EventMessage itself with an enum or with separate event classes, because that would touch every subscriber's signature. Kotlin `when` branches keep working as long as the constants are compile-time ints with the same values as before. In this adapter the change is just the import plus connect_device in place of 1.

This should be a pure rename with no change in behavior. A check worth having is that each constant keeps its old numeric value, so that any sender or receiver still using a bare literal stays in agreement. Posting connect_device should still reach DeviceDialog's connect path and the "设备连接中" status updates. The other files that use EventMessage still need a look for any remaining literals.